On the first battle scene, pressing the back key does nothing, and its key handler never runs. During a fight, back should behave as intended, checking for key code 4 (back) and reacting to it, the same as the second battle scene does.

The page registers its events by component name through a.a(this, name, event), and the matching handlers are named name$event. Its creation event is bound under "战斗场景一", but the key-press binding and its handler use "战斗场景1", so the handler 战斗场景1$按下某键 never runs. The cause is probably that the name in the binding does not match the page's actual name. The fix is to rename both the binding and the handler to 战斗场景一, matching the creation-event binding. I am choosing this over adding a second field or alias, which is what the home page needed for 主窗口, because here the name is just a typo with no second caller.

The handler body stays as it is. It checks 键码 == 4. The second battle scene gets the same rename, from 战斗场景12 to 战斗场景二. A test should open this battle scene, send key 4, and check that the back-key branch runs. That branch probably does the same as in scene two, showing the toast that tells the player to use escape and keeping the page open.